The list screens need a sort-order chip in the Chips holder, next to CategoryChip, so callers can show the current sort order and flip it on click. Today no such chip exists there, so those screens have nothing to call for their sort control.

The Chips class only offers CategoryChip, a composable with a title, a selected flag and an onClick. The list screens expect an OptionChip there that takes a sort type, a modifier, an icon size, a click callback and the usual composer, changed and defaults arguments. The real drawing already lives in ig.MivavoScreens.SortButton, which shows the sort icon for the order plus the sort label. The author page's PagerPlaceholder calls it directly, computing the opposite order that its click hands to onSortChange.

Rather than copy SortButton's drawing into Chips, I delegate to it and pass every argument through unchanged, including changed and defaults. Then restart and skip behaviour matches SortButton's. The one conversion is casting types.SortType to p7.d_2. It still needs a look that every SortType callers pass really is a p7.d_2, or the cast fails at run time. A test should check that OptionChip shows the same icon and label as SortButton for each order, and that a click runs onClick.